The messages tab fragment is still called MessageFragment2, a numbered name that says nothing about what it is and suggests a second copy of something. Give it a clear name that says it is the messages tab. Every reference should follow, and tab behaviour must not change.

MainActivity's initImg builds the bottom tabs and creates a MessageFragment2 for the messages tab. It also wires onUnreadChanged to MainUnreadCountHandler. The class itself shows entry rows, a recent-contacts list and an IM unread count. The "2" in its name carries no meaning. I'm renaming it to MessageTabFragment, which matches LiveTabFragment and SearchTabsFragment in the same package. A typealias or a thin subclass would keep the old name around, so a plain rename is better.

Several other places refer to the class and must change with it. RecentContactsHandler takes it in its constructor. ListNavigationClickListener casts its target to it and names it in the javadoc, and its local variables named messageFragment2 can stay as they are. MessagesTest looks the tab up by instanceof. The Kotlin qualified this@ label inside the class has to change too. I still need to search for string references, such as reflection, proguard rules or saved fragment class names. The existing MessagesTest lookups should keep finding the tab, and that is what shows the rename is complete.